Tapping reply on a comment currently puts the text "回复 @nickname：" into the comment box itself. The user then has to delete it, or it is sent as part of the comment. The prefix should only appear as a hint while the input opens. Callbacks for the input collapsing should also still fire and never stack up when the keyboard is rebound.

Right now `bindKeyboard` clears the controller's `listeners` and then calls `setListeners` with a `MultiActionCallback`. The reply menu action sets `replyPos` and `pendingReplyPos` to the tapped position, then calls `setText` with the reply prefix built from `p.author.getNickname()`. Because the prefix lands in the editable text, the user's message starts with it. I want to move this to the reworked soft keyboard controller. It keeps hide listeners as their own list, `hideListeners`, with `addHideListener`, and it has `showHint`. Callers such as `BaseActivity` will also open the input through `showHint` in place of `open`. Using `showHint` keeps the nickname visible but leaves the text empty.

I keep the step that clears the list before adding in `bindKeyboard`, now on `hideListeners`, so calling it twice still leaves one callback and not two. The `ItemMenuAction` layout callback and both reply positions stay as they are. Every other caller of the old names needs the same renaming, including `CommentPanel`, `SquareFeedAdapter` and the runnables that hide the keyboard. A test should check three things. Tapping reply opens the input with the hint and an empty text field. Rebinding leaves exactly one hide listener. That listener fires when the panel collapses.